On the checkout address screen, an address that is both the default billing and the default shipping address appears only under billing. The shipping panel stays empty and the shipping picker opens as if no shipping address existed. The screen can also crash when it compares the two panels while one of them is empty.

Checkout currently goes ahead with no shipping address when billing is set and the "same address" box is ticked. It also goes ahead with no billing address when shipping is set and the box is unticked. Picking a billing address can hide the billing panel instead of showing it.

Checkout should show defaults in both panels, require a shipping address, and require billing unless the box is ticked.

The loop that fills the two panels uses `if (isDefaultBilling) … else if (isDefaultShipping)`. An address carrying both flags therefore only reaches `addressBillingLayout`, and `hasDefaultShippingAddress` stays false. The fix is to make the two checks independent, so such an address is bound into both panels with its own `AddressType` and sets both flags. The only thing that made the `else` look intentional was its comment. Nothing in the loop needs one address to be exclusive to one panel.

Further down, after the billing view may be re-added, the code takes `getChildAt(0)` of each layout, casts it to `AddressItemView` and calls `getAddress()`. On an empty layout `getChildAt(0)` is null, so the `getAddress()` call throws. A billing panel can legitimately be empty, for example with no default billing while the delivery checkbox is ticked. I will guard each read with `getChildCount() > 0` and fall back to null. The existing `shippingAddress != null && billingAddress != null` check then simply skips the comparison. Skipping it seems right, because there is nothing to compare. I prefer this to forcing a placeholder view into the panel.

`proceedToCheckout` has its logic too loose. It blocks only when shipping is missing and billing cannot stand in. That lets a billing-only order through when the box is ticked, and lets a shipping-only order through with the box unticked and no billing. The rule I want is stricter. Shipping is always required. Billing is required unless the ticked checkbox makes it reuse shipping. So the condition becomes `!hasDefaultShippingAddress || (!hasDefaultBillingAddress && !addressDeliveryCheckbox.isChecked())`, and it still shows the same `noDefaultAdresses` dialog.

In the picker result for `AddressType.BILLING`, the branch sets the billing layout visible if it isn't shown, but hides it if it is. A second pick would therefore make the address just chosen disappear. I'll drop the hiding branch so a picked billing address is always visible. One thing I'm unsure of is whether anything else relied on that toggle to collapse the panel. The checkbox handling probably manages visibility on its own, but that still needs a look.

Tests should pin down several behaviours. An address flagged as both defaults appears in both panels, and checkout proceeds with it. Checkout is refused with no shipping address even when billing is set and the box is ticked. It is refused with shipping set, no billing and the box unticked. Loading addresses with an empty billing panel does not crash. Picking a billing address twice leaves the panel visible. Related fixes elsewhere are consistent with this direction, including the my-addresses list no longer duplicating a default billing address among the others.